The home's Message tab shows only the hour and minute next to each chat. A chat whose last activity was days ago, such as the team group that has been quiet since it was made, therefore looks as if it happened today. Older entries should also show their day, while today's stay short, in the same way other lists show server times on the phone's clock. Users need this to tell how old a conversation really is.

Right now `timeOf` in ChatListFragment takes the last message's time, or the session's `createTime` if there is no message, and formats it with `DateUtil.getDateStrFromAPI(time, DateUtil.API_PATTERN, "HH:mm")`. That always gives just the clock time, whatever the date. The conversion to the phone's zone is correct. The date is simply thrown away. The fix is to send the parsed date through `DateUtil.getFormattedDateStr`, which by its use elsewhere probably adds the day when the time is not today. That keeps the chat list consistent with the other lists, and I avoid writing a second today-or-not rule just for this list. The helper needs a Context, so `timeOf` has to become an instance method that calls `getContext()`. It still needs a look whether it can run while the fragment is detached and `getContext()` returns null.

The test has to pin down both cases. Bob's fresh message must still read as it does now, because the existing check against `sentFrom`/`sentBy` stays. The team group must show a full day and time, and its time must be visible. The expected string depends on the phone's zone, so the test sets the default TimeZone to UTC in `setUp` and puts the saved zone back in `tearDown`. The group was made at 2024-01-10 12:00 server time, and under UTC I expect "2024-01-10 04:00". That reflects the server's offset, and the string checks both the conversion and the day prefix.

One edge case is a message sent close to midnight. Whether it shows as today depends on the phone's zone, not the server's.